The Google API key is written out as the literal "YOUR_GOOGLE_API_KEY" in three separate calls in MainActivity: the place-details lookup and both time-zone lookups. Anyone configuring the app has to find and edit every copy, and missing one breaks that lookup. The key should be set in one place and used by every Google request.

In MainActivity, autoCompleteApi.getDetails and autoCompleteApi.getTime each take a key argument. Today every call passes the literal string "YOUR_GOOGLE_API_KEY". There are two flows. One chains details and then the time zone for a chosen place. The other fetches the time zone for the user's own coordinates when mUserCity is created. So the same placeholder appears three times. If it is replaced in only some spots, one flow fails while the other works, and that is easy to miss. I plan to reference a single constant, GoogleApi.API_KEY, at all three call sites.

Keeping the constant beside the API definition is more natural than adding a private field in the activity. Any other caller of autoCompleteApi would then read the same value. I still need to check that GoogleApi actually declares API_KEY, and search the project for other copies of the literal, since this file may not be the only one. The request arguments and callbacks otherwise stay as they are. The progress overlay still gets hidden on each success and failure path.

A test should confirm that getDetails and both getTime calls receive the same key value that GoogleApi exposes. This can use a stubbed autoCompleteApi that records its arguments.